The promotion screen's request setup carries leftover noise. It keeps a local converter helper variable that is used only once, and it casts the created client to the API interface even though that cast adds nothing. This makes the code harder to read. The promotion request and its callback should behave exactly as they do now.

In AppPromotionAct, the request code builds a RestClient with the promotion base URL. It creates a GsonHelper, stores it in a local `json`, and passes it to JsonConverterFactory. It then casts `builder.build().create()` to `Api` before calling `getPromotionApp().enqueue(new PromotionCallback(this))`. The local exists only to be passed once, so I can inline it. I'm dropping the `Api` cast on the assumption that `create()` already returns something with `getPromotionApp()`. I still need to check that, because if `create()` is generic or untyped the call won't compile without the cast. Once the cast is gone, the `Api` import is no longer used and can go.

This is the same kind of cleanup as the other places I'm touching. PromotionCallback loses a redundant `ArrayList` cast and an ignored `getApplicationContext()` call. The lifecycle adapter loses its raw `Map` casts. InternetCheckAct loses unused views and an unused `Handler`. Nothing should change at runtime: the same base URL, converter and callback are used. The simplest check is that the project compiles and that the promotion list still loads when the network is available.